The MIDI receiver interface, d_2, and its methods have single-letter names (a, b, c, d). Overloads like b(channel, key, velocity) and b(channel, pressure) are hard to tell apart. Callers in the activity, the timer task and the USB MIDI tests can't show which MIDI message they send or handle. Give these methods descriptive names, so the code and tests say "note on" or "pitch bend" outright.

Today MidiInputListener implements d_2. Its note-off is a(channel, key, velocity), note-on is b with three ints, control change is c with three ints, aftertouch is b with two ints, pitch bend is c with two ints, program change is a with two ints, a raw byte is a(byte), and poly aftertouch is d. The javadoc and the logged messages are the only things that tell these apart. When UpdateTimerTask calls midiOutput.c(0, …) to send a pitch bend, you have to count arguments to know what it does. I'm renaming the interface to MidiReceiver, with onNoteOff, onNoteOn, onControlChange, onAftertouch, onPitchBend, onProgramChange, onRawByte and onPolyAftertouch. Their signatures and behaviour stay the same, so this is a pure rename.

Every implementer and caller has to move together. That means the import and the two fields in MainActivity, the timer task, the listener, and probably the USB MIDI device code, which still needs a look. In this test class, the output note-on call and the two receiver note-on calls in the octave-shift test take the new name. Their assertions stay unchanged: status byte 0x90 on the wire, and octave and lowestKey after keys 30 and 100. If these tests still pass after the rename, they confirm that behaviour did not change.